The method that builds a date/time editor's internal value is hard to follow because two local variables have misleading names. One is called as if it were a length, but it holds the last time slot the editor (or a relative editor) is limited to, and it is compared against the minute, second and fraction slot constants. The other is called as if it were some extra encoding, but it holds the hour in 24-hour form. Please give both clear names so the method reads correctly. The output must not change in any way.

In buildInternalValue, the first local is set from timeSpan, or from relative.timeSpan when a different relative editor without a relativeDateFormatter is passed. It is then compared against SLOT_MINUTE, SLOT_SECOND, SLOT_MILLISECOND and SLOT_CENTISECOND to decide, when alreadyEncoded holds, whether each finer time component is replaced by a filler constant from the STRINGS table or taken from the time object. So it is the last slot the editor resolves to, not a length, and calling it maxLength suggests a character count, which anyone reading the comparisons would have to work out from context.

The second local starts as time.getHourString(). When getAmPm() equals STRINGS[28] and the hour is below 12, twelve is added; when it equals STRINGS[29] and the hour is exactly 12, another constant from the table is used instead. The result is the hour on a 24-hour clock, which every time mode appends first. The name extraEncode hides that. I won't read the STRINGS entries themselves; the arithmetic on the hour is enough to say what the variable holds.

I plan to rename them lastTimeSlot and hour24. I considered other approaches: pulling the AM/PM conversion into a helper, or replacing the repeated "if slot below X and alreadyEncoded" checks with a small method. Both would reduce repetition across MODE_DATETIME, MODE_TIME_HHMM, MODE_TIME_HHMMSS, MODE_TIME_HHMMSSCC and MODE_TIME_HH_MM_SS, but they change the structure and widen the review. The complaint is readability of names, so a pure rename keeps the risk close to zero. The odd indentation mix in some branches I also leave alone so the change stays a rename.

Edge cases need no new thought, because no condition, comparison or branch changes. The catch block that leaves the hour as-is when parsing fails keeps doing so, now with hour24 holding the raw hour string. The early returns for a missing date or time, the handling of relativeDateFormatter forcing alreadyEncoded to false, and the MODE_DATETIME_MILLIS break stay exactly as they are. I do have to rename every use, in each mode's case, including the one-line if/else forms in the centisecond mode and the braced forms in the colon-separated mode, so none is missed and nothing stops compiling.

Both variables are method locals, so nothing outside this method can refer to them and no other file needs to change. Fields such as timeSpan and relativeDateFormatter keep their names. It is still worth a quick search for comments or docs in the file that mention the old names, but the locals themselves have no outside reach.

Since behaviour must be identical, a test should pin the current output rather than anything new: for each time mode, build values with PM hours below 12, with 12 AM, and with a relative editor whose timeSpan is coarser than minutes or seconds while alreadyEncoded is true, and check the filler constants appear in the same positions as before. If such tests already exist, they should pass unchanged; if not, adding a few around the AM/PM conversion and slot truncation is a cheap guard for later refactoring of this method.